The property bill list screen is hard to read because its names mislead. The method that reads the fee type and wires up the views is named as if it registered broadcast receivers. The method that sends the merchant-id account-cash request is named as if it locked the screen after a timeout. The payment-method and payment-result code uses throwaway local names. The bill-selection logic has an empty branch. I want names that say what the code actually does, so the payment flow can be maintained safely. Runtime behaviour must stay exactly the same.

Right now `onCreate` sets the layout, calls `registerReceivers()` and then `queryFeeBills(true)`. Yet `registerReceivers` registers nothing. It reads `feeType` from the intent and looks up views such as `backImage` through `findViewById`. Likewise, `lockIfTimedOut()` neither locks nor checks time. It builds a three-entry parameter array that starts with `merId` from `ApiConfig`, and it is the request that checks the account balance before payment. Anyone reading the selection handler would think an unpaid bill locks the screen. I am renaming these to `initViews` and `queryAcctCash` so the names match the bodies.

Both methods are private. The only callers I can find in this class are `onCreate` and the bill-selection branch, so the rename should stay local. I still want to search the project for any reflection or string-based reference before I treat it as purely internal. I am not changing any signatures, so nothing else needs to move.

The bill-selection branch reads `if(checkRequirements(true, true)){ } else { lockIfTimedOut(); }`. The empty true-branch hides the intent. I am folding it into a single negated condition, `if(!checkRequirements(true, true))`, which calls `queryAcctCash()` only when the check returns false. That is the same control flow. `checkRequirements` is still called exactly once with the same arguments, so any side effects it has still happen. The surrounding condition on bill status "I" or "P" stays as it is.

In the bind-card handler, the loop builds one `HashMap` per card and calls it `map2`. After the loop, a second, unrelated `map2` holds the "添加新卡支付" entry. This compiles because the loop variable's scope has ended, but two different things share one name. I am naming the per-card map `method` and the trailing entry `addCard`. The keys (`bankId`, `payId`, `payMethod`), the order of insertion and the final `showExchangePayMethodDialog("更换支付方式", ...)` call stay identical. The add-card entry must still be appended last, after every bound card.

In the serial-54 result handler, on `transStat` "S" the code fills `intent1` with the selected bill's fields plus `isPaySuccess`. It then starts `PropertyPaymentActivity` with request code 100. There is only one intent in that scope, so I am naming it `intent`. Every `putExtra` key and value, the target class and the request code stay the same. I considered pulling the repeated `(PropertyItem) bills.get(selectedIndex)` lookups into a local variable. I am holding that back so this stays a pure rename and cannot change behaviour in any way.

Tests should confirm that nothing observable moves. Creating the activity should still bind the back button and fire the fee-bill query. Selecting a bill with status "I" or "P" should send the account-cash request only when `checkRequirements(true, true)` returns false, and not when it returns true. A bind-card response with N cards should give a list of N+1 entries, with the add-card entry last. A serial-54 response with "S" should start `PropertyPaymentActivity` with request code 100, `isPaySuccess` set to true, and the same bill extras as before.